The launcher starts a local replacement server on a free loopback port, but the program's network layer still talks to its usual hosts. So the server never receives any traffic. Requests made while the launcher runs should go to that local server instead.

Right now startServer calls ReplacementServer.start(0), so the OS picks a free port. It then only prints "Launcher: replacement server on 127.0.0.1:" plus server.port(). Nothing tells the program where the server is. The app's NetWork class keeps its default base address, so calls probably still go to the real hosts, and the replacement server sits idle. Because the port is only known after start, no fixed setting can work. The base address has to be set at runtime from server.port().

I'll call NetWork.setServer with a loopback http URL built from that port, right after start and before anything in the program issues a request. I'm assuming NetWork exposes setServer as a static that every later request reads. Whether any component caches the host earlier, during static init, still needs a look. A test should start the launcher and confirm that a request made through NetWork reaches the replacement server on the chosen port.